The app screen's settings list, vault source list, unlock dialog, chat top bar, plugin install form, providers list, skill tabs and navigation still treat their remembered click and change actions as the old generic function types. The shared composables and entries they feed are moving to the project's own callback contracts, so these call sites no longer line up and may fail to build or fail casting at runtime. Every action handed from this screen should use the same callback contract its receiver expects, with unchanged behaviour and arity.

Right now this screen lambda builds its actions the usual Compose way. It reads a slot with composer.nextSlot(), creates an action object when the slot is empty or an input such as viewModel has changed, stores it with updateRememberedValue, and then casts the raw Object to Function0 or Function1 before handing it on. The receivers include SettingsEntry, SharedComposables.VaultSourceList and UnlockDialog, ModifierCompose.ModelSummaryRow, NavUi.NavDisplay, ToggleRow.Checkbox, StateComposables.ErrorState, ComposableLambdaFactory.LazyColumn, SharedComposables.AnimatedSection and EffectSupport.disposableEffect. Values captured in fields are cast the same way: this.second in renderStatusBlock and captured1/captured2 in cases 4, 5 and 9.

The codebase is moving these parameters to its own Callback0 and Callback1 types. ModifierCompose and MarkdownBlocksKt are getting the same treatment, with rememberTextState, showToast, the model picker and CodeBlockView.render now receiving Callback types. Padding providers become Provider2 and mutable state becomes MutableValue in other places. Those receivers probably now declare the Callback types, so a Function0-typed argument here no longer matches. My job in this file is to make every cast agree with what its receiver takes.

I could leave the Function types and wrap each one in an adapter at the call site. I'm not doing that. Each wrapper would be a fresh object on every recomposition, which defeats the remembered slot and makes downstream changedInstance checks report a change each time. Casting the slot directly to Callback0 or Callback1 keeps the remembered instance exactly as it is. That only works if the stored classes, such as SettingsNavAction, SettingsSectionAction, SourceDetailAction, PairedCallback, ChatTopBarAction, InstallFormCallback, ProvidersRetryAction, ProvidersListContent and SkillTabAction, implement the new interfaces. I still need to check each of them, or the casts will throw at runtime instead of failing at compile time.

Arity must be kept exactly: every Function0 becomes Callback0 and every Function1 becomes Callback1. The unlock and dismiss slots are cast through ReflectedCallable first. Whatever reference class fills them must also implement Callback1 and Callback0 respectively, so I'll check that too. The field-captured values in renderStatusBlock and in cases 4, 5 and 9 are stored as Object, so whoever builds those lambdas must now pass Callback instances. Case 9 pairs a Callback0 offset source with a Callback1 applier, and the producer of that pair has to agree. The class itself still implements Function3, and the remember and slot logic stays as it is. Only the types change.

Other files need to line up as well. Every callee listed above has to declare the Callback types, and so do the action classes. Sibling files may still hold Function0 casts. For example, `Function0 save = (Function0) onSave` in ComposeLambda4 stays as it is there, so I'll check whether its receiver takes the old type. I'll search the project for leftover Function0/Function1 casts feeding receivers that have migrated.

A test should compose the settings section and invoke each of the seven entries' actions, including connection, behavior and vault, which use SettingsNavAction. It should do the same for the vault list callbacks, the unlock dialog confirm and dismiss, the install form checkboxes and the skill tabs. For each it should confirm that no ClassCastException occurs and that the expected view-model method or navigation is triggered. It should also pin down that recomposing with an unchanged viewModel returns the same remembered callback instance.